The list items in the order details screen still use the old override names for binding, recycling and layout lookup, while the shared list item base class has moved to a single, consistent set of hooks. The client profile order row should follow that same contract, so it compiles, binds and cleans up like its sibling items.

Right now ClientProfileOrderItem overrides bindViewHolder to set up the binding and the click listener on binding.container, which hands viewModel.order to detailsConsumer. It overrides onViewRecycled to clear its disposables, and getLayoutResId to return R.layout.cell_order_details_info. The base item API now uses bindItem, unbind and getViewType, and the sibling items (SimpleHeaderOrderItem, FlightsOrderItem, HotelOrderItem, ClientInfoOrderItem) are moving to those names. If this row keeps the old names, its overrides probably no longer match anything, so it won't build or its hooks won't be called.

I'm only renaming and keeping each body as it is. The unbind body still has to clear the disposables, or subscriptions leak when rows are recycled. The getItemViewType(viewType) = viewType override stays as it is here, unlike the cancellation items, which switch to a span-size override. Any other callers or subclasses that use the old names still need a look. A test should check that binding still wires the click to detailsConsumer with the order, that unbinding disposes subscriptions, and that the view type is still the cell_order_details_info layout.